On pages without a `footer` or `notice_box` element, the script injected after a page loads stops at the first missing element, so the later hides never run. A missing footer or notice box should be skipped so the rest of the hiding still happens.

In `SCNewsFragment`, once the page finishes loading, the code defines and calls `hideFooter`. That function fetches `footer`, `notice_box` and the first `tzds_game` element and sets each to `display='none'` without checking it. `getElementById` returns null for a missing element, so setting `.style` throws. The rest of the function is then skipped, including the `kj` hide. Separate loads such as `hideFooter1` still run, because each `loadUrl` is its own script.

I'll wrap the footer and notice hides in `if(footer)` and `if(notice)` checks. I won't split them into more separate functions. The `kj` line stays unguarded, as it is elsewhere. The same script string is copied into several other fragments and activities, one of which also hides a `footer tac` element, so each copy needs the same guards, and the comments that describe the throw behaviour need updating too. A test should load a page lacking `footer` and confirm `notice_box` still gets hidden.